The settings pages can show enum, string, indexed and free-text settings, but the dialog helper they use cannot edit any of them. A user who taps such an entry should get a chooser or text prompt titled with the setting's name. The new value should be written straight to the setting's preference and returned, so the page can redraw. Cancelling must leave the stored value untouched and return the current one. The pages also need the host's context from the same helper, for things like toasts and screen-size checks.

DialogHelper wraps an Activity and already has suspending pickers: a single-choice list, chooseItems, whose result I get back as a nullable index, and a text prompt, promptText, that resumes with null on cancel. The settings UI code needs to reach this helper under the name DialogManager. It expects to hand over a Setting subtype and get the saved value back. Nothing in the helper knows about the Setting types, and it exposes only the Activity, not a Context. So I add a context getter that returns the activity. I also move the rename dialog's OK action to EditorSubmitAction from app.state, which is what that action is called now.

For EnumSetting the preference is a KMutableProperty0<out Enum<*>>. I can read it, but with the out projection I cannot assign to it. I read the current constant and pass its ordinal as the preselected item. When the user picks an index, I look up the matching constant through current.declaringJavaClass.enumConstants and set it through an unchecked cast to KMutableProperty0<Any>. The labels are documented to follow declaration order, so the index maps cleanly onto the constant. I use the current value's own class rather than a separately stored class, which keeps EnumSetting small. IndexedSetting stores its index as a decimal string, so the picked Int is written with toString(). The caller passes the current index in, so parsing the stored string stays with the page.

Text input takes the base Setting and a current string. It writes the preference only for StringSetting and TextSetting, since both hold a KMutableProperty0<String>. I use promptText with no hint, passing 0. For every dialog a null result means cancelled. In that case I return the value passed in or read, and write nothing.

The settings UI import switches to this class with an alias, and its call sites need checking against these signatures. Tests should cover three things. Cancelling returns the current value and leaves the preference alone. Picking index n on an enum stores the n-th constant. An indexed pick stores its decimal string, and a text setting stores the typed text.